Live cover uploads from the live streaming screen always go to one fixed Qiniu region, whatever storage server the app is set up to use. This means covers can end up somewhere other than where the rest of the app's uploads go, or fail against a self-hosted or different-region server. Cover uploads should follow the configured storage server, the same way the app's other uploads do.

Right now `uploadCover` in `LiveActivity` builds its own `UploadManager` on every call. It uses a `Configuration` pinned to `FixedZone.zone1`, so it ignores whatever host the app is configured for. The shared `QiniuUploader` holds an `UploadManager` too, but its `init()` creates it with default settings, so it doesn't follow the configured server either. I want a single place that decides where uploads go. `QiniuUploader.init()` will parse the configured server URI from `HostConfig`, build a `FixedZone` from its authority, and turn on HTTPS only when the scheme is `https`. The activity will then take the manager from `QiniuUploader.getInstance().getUploadManager()` instead of building its own, and the `FixedZone` and `Configuration` imports leave the activity. Reusing the singleton also stops a fresh manager from being made on every upload.

Edge cases: the configured value needs both a scheme and a host, or `getAuthority()` and the HTTPS check will misbehave. I still need to confirm that `init()` always runs before `uploadCover`, because otherwise `getUploadManager()` probably returns null. Other callers that build their own `UploadManager` should probably be moved over as well. A test should check that cover uploads go to the configured authority and that the HTTPS flag follows the scheme.